CollectionTypeAdapterFactory (and SqlTimeTypeAdapter's Factory) can't be registered with a real Gson instance. They implement the project's own adapter abstractions (JsonTypeAdapterFactory, JsonEngine, TypeKey and friends) instead of Gson's. So a GsonBuilder can't take them, and anyone using Gson has to bridge them by hand.

Both factories should plug straight into Gson as ordinary TypeAdapterFactory implementations. Their behaviour should stay the same:
- collections are built as they are now, and null is still returned for non-Collection types;
- only an exact java.sql.Time match gets a time adapter.

Today CollectionTypeAdapterFactory implements JsonTypeAdapterFactory. Its create method takes a JsonEngine and a TypeKey and reads the `type` and `rawType` fields directly. If the raw type is not assignable to Collection, it returns null. Otherwise it works out an element type, unwrapping a wildcard to its first upper bound, and asks the engine for that element's adapter. It then gets an InstanceCreator from a ConstructorFactory. The nested CollectionTypeAdapter wraps the element adapter in a RuntimeTypeAdapter. On read, it checks for null first and only then calls createInstance to get a fresh collection. Elements are added in array order.

None of these types is Gson's own. That is the whole problem: a Gson instance only accepts com.google.gson.TypeAdapterFactory, so this factory can't be handed to it. I want the factory to speak Gson directly. That means:
- implementing TypeAdapterFactory and taking a Gson and a TypeToken;
- reading the type and raw type through getType and getRawType;
- fetching the element adapter with TypeToken.get;
- getting the collection constructor from Gson's ConstructorConstructor as an ObjectConstructor, whose method is construct rather than createInstance;
- wrapping the element adapter in TypeAdapterRuntimeTypeWrapper.

I could instead write a bridge that turns a JsonTypeAdapterFactory into a Gson TypeAdapterFactory. But that keeps two parallel sets of abstractions alive and adds a translation layer for every factory. Moving the factories onto Gson's types is smaller and leaves nothing to keep in sync. I also prefer keeping this class over switching to Gson's built-in collection handling. Keeping it means the current read semantics stay exactly as they are: null check before construction, a new collection per read, insertion order kept, and duplicates handled by whatever collection the constructor supplies.

There is a cost. ConstructorConstructor, ObjectConstructor and TypeAdapterRuntimeTypeWrapper live in Gson's internal packages, so they are not a stable public API. Their constructors and signatures may shift between Gson versions. Whoever builds this factory now has to supply a ConstructorConstructor, and how that is constructed in the Gson version we depend on still needs a look. I'm leaving the element-type derivation logic as it is in this migration. It is a behavioural question of its own and deserves a separate look rather than being mixed into a type swap.

SqlTimeTypeAdapter needs the same treatment. It should extend TypeAdapter, and its Factory should implement TypeAdapterFactory with a Gson and TypeToken signature. It should keep returning an adapter only when the raw type is exactly Time.class and null for subclasses, with a new adapter (and its own formatter and lock) per call. Beyond these two files, every place that constructs CollectionTypeAdapterFactory or registers either factory probably needs updating to pass Gson types. Once nothing references JsonTypeAdapterFactory, JsonEngine, TypeKey, ConstructorFactory, InstanceCreator or RuntimeTypeAdapter, those may become dead. I'll check their remaining users before deciding anything about them.

Tests should register both factories on a GsonBuilder and exercise them through the resulting Gson. For collections, they should pin down:
- a non-Collection TypeToken yields null;
- a JSON null reads as null without the constructor being invoked;
- two reads return distinct collection instances;
- elements come back in array order, with duplicates kept for a list;
- a wildcard element type such as Collection<? extends Something> resolves without error.

For time, an exact Time token gets an adapter, while a subclass or unrelated type gets null. A round-trip of a Time value should still format and parse as before.